The Robolectric screen tests, such as the CI partner sign-in flow, check behaviour but never check that interactive views carry something a screen reader can announce. An unlabelled button or field can ship without any test catching it. Each screen test should also fail when the screen it reaches has a control with no accessible label. The test should use a fixed phone-sized screen so the layout it checks is predictable.

CiActivityTest drives the identity input page through a helper. The helper fills the name field and clicks the second carrier radio button, then returns the activity. The test config currently sets only the DropBox shadow. Nothing in it inspects the view tree for accessibility labels. I want a shared checker, ScreenLabels.assertLabelled, that takes a root view and walks it. The other screen tests (update, autofill edit, certificate home, sign data, the verifier dialog) will call it too, so the rule is written once and not repeated per test.

I'll call it on the decor view at the end of the input-page helper, once the fields are populated and a carrier is chosen. That way every test that goes through the helper checks the filled-in state. I'm also adding the qualifier w411dp-h891dp next to the existing shadow. Without a fixed screen size, views that only appear on some layouts could make the check flaky or depend on Robolectric's default size. The helper's behaviour and return value stay the same. The only new failure should be an unlabelled control on that page, so if this test starts failing, I look at the layout first, not the checker.